On a device set to Indonesian, the printer paper screen can change a roll's length when the user opens the roll and saves it without editing anything. In that locale "1.500,00" means 1500, and the saved value should stay 1500. After saving, the list should still show the length in the app's usual form, "1,500.00 Cm". Users on Indonesian phones should not corrupt data just by pressing save.

The list rows in KertasPrintActivity show the length as "Panjang : 900.00 Cm" and "1,500.00 Cm". That is a fixed format with comma grouping and a dot decimal. The edit path probably formats or parses the length with the device's default locale somewhere. Under in-ID the field would then hold "1.500,00", and a dot-decimal parse reads it as 1.5 or fails, so an unchanged save writes a different length. I still need to trace where the edit field is filled and where the save reads it back. The fix I prefer is to format and parse with one fixed convention that matches what the list already shows. Parsing in whatever locale the device uses would be the other option, but then the saved value still depends on the phone's settings.

The test pins the regression. It sets Locale.getDefault to in-ID and opens the first tile, which has two rows. It clicks the second row, saves, and expects the toast "Data kertas print berhasil disimpan". It then expects that row to read "Jenis Printer : 1 / Panjang : 1,500.00 Cm". The test must restore the previous default locale in a finally block so other tests are not affected.